In the fork-join scheduler, a distributed job part's share of the parent lock counter can be returned by either of its two replies, dec-counter or result. If these arrive concurrently, the result can end the job, whose unlockAll releases the parent, while the dec-counter reply is still returning the share. Replies need to be ordered so the share is fully returned before the job can end.

Right now returnShare checks dod.parentCounter > 0 and adds dod.index to dd.shareReturned. Only the thread whose add succeeds calls decrementMyLock. That dedup keeps the share from being returned twice, but it does not make the other reply wait. Suppose the dec-counter reply wins the add and is still inside decrementMyLock. The result reply can then see the add fail, go on, and end the job. The job's unlockAll then releases the parent while the decrement is still running. The two paths have to be serialized, not just deduplicated.

I'll wrap the check-and-decrement in a block synchronized on dd, the shared job descriptor. Whichever reply comes second then blocks until the first one's decrement finishes. A concurrent set alone would not give that. The set is probably not concurrent anyway, so the lock also covers it. I still need to check whether decrementMyLock can block or call back into code that locks dd, which could cause deadlock. A test should race the two replies and assert that the parent is released only after the share's decrement has completed.